The restart lambda for the slider-style field composable is typed against the project's own lambda, function, modifier, composer and unit types, not the real Compose and Kotlin runtime types. The Compose runtime hands restart lambdas a genuine Composer and expects a genuine two-argument Kotlin function that returns Kotlin's Unit. It should be usable directly as a Compose restart block. It should receive and pass on a real Modifier and Composer, and replay FieldComposable.render with its captured arguments as before. It matters because the field's recomposition path has to match what the runtime and its neighbouring renderers now use.

FieldComposeLambda holds every argument of the original FieldComposable.render call: value, onValueChange, modifier, enabled, valueRange, steps, onValueChangeFinished, colors, interactionSource, changed and defaults. Its invoke casts the first argument to a composer, reads and ignores the second as a Number, and forces bit 0 in the changed flags so the restarted call runs its body. It then calls render with the stored arguments and the same defaults, and returns a unit singleton. The problem is the types around that logic. The class extends LambdaBase and implements BinaryFunction, stores a Modifier2, casts to UiComposer and returns UnitValue.INSTANCE. Other restart lambdas, such as ContentRenderer2 and ParagraphLambda, are moving to kotlin.jvm.internal.Lambda, Function2, androidx Modifier, Composer and kotlin.Unit. Left alone, this one would no longer fit the runtime or FieldComposable.render.

I will swap only the types and leave the behaviour alone. The base class becomes Lambda and the interface Function2. The modifier field and constructor parameter become Modifier. The invoke cast becomes Composer, and the return becomes Unit.INSTANCE. Keeping the flag handling as it is avoids any quiet change in when the body re-runs. The other captured types, UnaryFunction, FloatRange, Thunk, SliderColorSet and InteractionState, are probably worth mapping to library types too. That depends on what FieldComposable.render's signature ends up taking, so I will leave them for now and check.

FieldComposable.render must accept a Modifier and a Composer in those positions, or this will not compile. Every place that builds FieldComposeLambda must now pass a Modifier. A test should restart the group with an arbitrary int and check three things: render gets the captured arguments with bit 0 set, defaults pass through unchanged, and the result is Unit.INSTANCE.